The web page test class carries a test, `routingRules`, that checks how URLs map to native pages: aliases, goods links, pay option links and config-driven intercept pages. It does not exercise the web page at all. It also changes the test server's `interceptPages` config and forces a remote config fetch, which can affect other tests that share that server. I want this class to cover only web page behaviour, so the routing check should be taken out and the class should still compile cleanly with no leftover unused imports.

The `routingRules` test calls `UrlRouter.resolveAlias` and `UrlRouter.routeUrl` directly against `server.baseUrl()` strings. No web activity is created and no page is loaded. Everything else in the class, such as the expired-login case just above it that checks the toast, `UserPrefs.isLogin()` and the next intent, drives the web screen. So this test is a routing unit test placed in the web suite because the suite happens to have a server.

The larger concern is state. The test calls `server.setConfig("interceptPages", ...)`, then `ConfigStore.fetchRemote(true)`, then polls with `waitFor` until the shop URL routes. That leaves a configured intercept list in place, including a rule that sends a `shop/sku/9` pattern to search. Whether this leaks into later tests depends on how `ServerTest` resets the server and the config store between tests. I haven't confirmed that, but it is probably not something this class should rely on. The polling on an async config fetch also adds a timing dependency to a suite that is otherwise about page behaviour.

I'm choosing to delete the test outright rather than trim it to the parts that need no config. The alias and goods assertions on their own still belong with the router, not here. Deleting the method leaves `ConfigStore` and the static `assertNull` import unused in this file, so both imports go too. I'll check that nothing else in the class uses `assertNull` before dropping it. `Intent` and `IntentRouter` are still used by other tests, such as the `IntentRouter.getPageUrl(SHActivityType.LOGIN)` check, so they stay.

After this, no test in this class covers the rules that test exercised. Those are: aliases matching anywhere in a URL, the goods id running up to ".html", pay/option matching only at the start of the URL, `isHaiTao` defaulting to false, bad intercept patterns being skipped, and configured pages taking priority over the goods rule. If the router should keep that coverage, it needs a home in a router-focused test that sets and clears the intercept config itself. That is separate work and is not part of this change.